In the TX video media picker, after the lists page's view is torn down and rebuilt (for example when the page is detached and attached again), tapping a picture thumbnail stops doing anything: the media preview never opens. Before the view is rebuilt the same tap works. Users who come back to the picker this way lose the ability to preview a picture before choosing it. A thumbnail click should open the preview whether or not the page's view has been recreated, and there should be a test that keeps this working.

Today `addMediaFragment` in `TxVideoMediaPickerFragment` only acts when `mediaFragments[mediaType]` is null. In that case it looks for an existing `MediaListFragment` in the child FragmentManager under "video_fragment" or "image_fragment" and, if found, calls `observeSelection(mediaType)`; otherwise it calls `createMediaFragment`. When the map already holds an entry for the type, it does nothing. The fragment instance and its map survive a detach/attach, so when the view is made again the entries are still there and the method skips everything, including `observeSelection`.

The click observer probably ends with the old view, so it is probably tied to the view's lifecycle. After the view comes back, nobody is listening for the clicks that the list pages post through `MediaSelectViewModel`, which explains why the preview stays closed. The list fragments themselves are fine; only the observer is gone.

The smallest fix is an else branch that calls `observeSelection(mediaType)` when the entry already exists, mirroring what the find-by-tag path does. I could instead clear `mediaFragments` when the view is destroyed and let the find-by-tag path re-observe, but that moves ownership of the map into another lifecycle callback and relies on the tags matching, while keeping the entry and just re-observing is direct. I still need to check whether `createMediaFragment` observes on its own and whether `observeSelection` uses the view lifecycle owner, so that a second call on the same view cannot stack duplicate observers and open the preview twice. I will also update the comment to say why the re-observe happens.

The test should open the picker from `FROM_TX_VIDEO` with `selectType = 1`, find the single `TxVideoMediaPickerFragment`, detach and attach it with `commitNow`, then wait (bounded, up to ten seconds) for the image list's `rv_media_list` adapter to hold at least three items so the rebuilt page is really loaded. It then posts a thumbnail click for the first picture through `MediaSelectViewModel.postClickMedia`, idles, and asserts that the fragment tagged "MediaPreviewFragment" is visible. That pins down the recreated-view path rather than the first view.